The board's actions sheet has no single view of what its menu should show. It needs to know whether OCR is running for any of the board's notes, how many captures the board has, and whether cloud sync applies. This is so the sheet can enable, label or hide its buttons correctly.

BoardViewModel already exposes flows from boardRepository, and it has a canSync flow and a noteTextRecognizer whose state holds the uuids currently being read. MenuState already carries ocr, captureCount and cloudSyncApplicable fields. Its ocr field was typed oddly, and it becomes an OcrState, but nothing in the view model builds a MenuState. I'll add a menuState flow that combines three sources. The first is an inner combine of getNotes(boardUuid) with the recognizer state, yielding OPERATION_IN_PROGRESS when any note's uuid is in the reading set and READY otherwise. The second is getCaptures(boardUuid), whose size becomes the count. The third is canSync.

For now I only emit READY or OPERATION_IN_PROGRESS. NO_CREDIT and DONE_RECENTLY exist in the enum but would need other sources. A board with no notes reads as READY. The sheet probably collects this flow where it renders its buttons. Tests should check that one note being read flips the state to in-progress, that a note from another board being read does not, and that the capture count follows the repository.